The items source that the lazy grid's measured item provider depends on still carries the opaque class name t74. The name says nothing about its role, so anyone reading the measured item provider, or the composable lambda that renders item content, has to dig in to learn what it is. It should have a descriptive name that says it supplies lazy grid items. Behaviour must stay exactly the same.

MeasuredItemProvider holds a field of type t74 named itemsSource and takes one in its constructor. createMeasuredItem reads it to get the key via c(index) and the content type via b.e0(index). The class's own doc comment already says what it is: it wraps Content, whose intervals hold the added items, and c(index) finds the interval an item belongs to. That makes it the lazy grid's item provider, so I am renaming the class to LazyGridItemProvider. Renaming only the field or a local variable would not help, because the type name would still show up everywhere the class is used.

This is a pure rename. The field name, the method calls, and the constructor's single Content parameter all stay as they are. The class file moves to match the new name. ComposeLambda4's variant 0 casts its target to this type, so that cast has to change too. Other references to t74 may exist, and I still need to search the project for them. No new test is needed. The existing build and the grid measurement tests should compile and pass unchanged, and that confirms no reference was missed.